Screens need to show dates as "yyyy-MM-dd" and in other patterns. The time comes either as a millisecond value or as a string holding digits or an ISO time such as "2015-01-01T11:11:11". DateUtils has no date-only formatting entry point for these inputs. Screens also need a missing (zero) time to show as blank instead of a 1970 date.

DateUtils already has formatWithPattern, formatTime and isoToDate, but callers that only want a date have no direct way to get one. They need to format a long, a numeric string, or an ISO string such as "2015-01-01T11:11:11". I'll add formatDate overloads that delegate to these existing helpers instead of building new SimpleDateFormat logic. That keeps the formatting in one place. For the String overload, an empty or null input returns "". Input made only of digits is parsed as milliseconds, and anything else goes to isoToDate. One edge case is a digit string too long for a long. Long.parseLong would throw on it, and I'm leaving that as it is.

For UI text, getUiFormatDate goes through formatTime, not formatWithPattern. I expect formatTime to return empty for zero, so a missing time shows nothing instead of 1970, but I should confirm that. Tests should cover empty input, millisecond strings, ISO strings, and zero time in getUiFormatDate.